The drag-and-drop lists across the app, including the Wi-Fi toolbox screen, refer to the advrecyclerview library through short, unclear names such as `animator.b_2`, `d.a_2` and manager calls like `a(true)` or `b(250)`. Nobody can tell what these do, and they probably do not match the library's public API. The lists should use the library's documented classes and setters, with unchanged behaviour.

In this activity, `setAdapter` builds a fresh `TinyToolAdapter`, creates a `b_2` item animator, and attaches both to `recyclerView`. `TinyToolViewHolder` extends `com.h6ah4i.android.widget.advrecyclerview.d.a_2`. From how they are used, `b_2` is probably the library's `DraggableItemAnimator` and `a_2` is probably `AbstractDraggableItemViewHolder` from the `utils` package. I'll switch the import and the fully qualified superclass to those names and leave the surrounding logic alone. I could add local aliases named `b_2` and `a_2` that extend the real classes, but that would keep the unclear names alive, so I'm replacing them directly.

The same names appear in several other places: the wisdom toolbox, `StopedAppsAdapter`, `LauncherItemViewBaseHolder`, `GroupEditFragment`, `ManageAppsActivity` and `ManageAppNotifyActivity`. These have to change together or the build breaks. The manager calls are the risky part because they are overloaded by argument type: `a(true)`, `a(750)` and `a(1.1f)` are three different settings. I have to map each one carefully, to long-press initiation, long-press timeout and dragging scale, and map `b()` to `release()`. A test should check that the project compiles, that long-press dragging still starts after the same timeout with the same scale, and that the toolbox lists still animate and fill.